The params interceptor throws away request bodies it should leave alone. Any request that is not GET and not a multipart upload has its body swapped for a freshly built form body, so JSON on POST and any payload on PUT, DELETE and similar methods never reaches the server. Only POST form bodies should be rebuilt, and every other existing body should pass through unchanged.

Right now the new request keeps the original body only when the method is GET or the body is a MultipartBody. Every other case gets newRequestBodyBuilder.build(). That builder probably holds just the form parameters collected earlier. So a JSON or raw body on POST is silently replaced, and so is any non-multipart body on other methods, even though those methods get no pub fields anyway. Adding one more exception next to MultipartBody would be the narrowest fix, but it only patches one body type at a time. I would rather turn the rule around: replace the body only when the method is POST and the body is a FormBody, and keep every other existing body. I need to check that FormBody is imported.

A missing body needs separate handling. GET keeps null, as it does today. Any other method with no body still gets the built form body, which matches what happens now. A body-less HEAD therefore still receives a body, so that path probably deserves a look, but it behaves as before. One behaviour does change: a FormBody on PUT or another non-POST method is now kept as it is, where before it was rebuilt. The comment should describe the new rule. Tests should cover a POST form body being rebuilt, a POST JSON body kept byte-for-byte, a PUT body kept, a multipart body kept, a GET with no body staying null, and a body-less DELETE getting the form body.